Loading a new recording into SpeechRecordingView creates a fresh MediaPlayer every time but never releases the previous one. Reloading repeatedly leaks native player instances, and the old player's progress updates can keep running. A quick second load can also race with the background preparation of the first, so a stale prepare may touch the wrong player or hit an illegal state and crash. Each load should cleanly replace the previous playback. A superseded load should be dropped quietly rather than interfere with or crash the current one.

Right now the load method assigns a new MediaPlayer to the mediaPlayer field with no cleanup, and its comment says so outright. It then starts an Observable on the io scheduler that reads the field each time. The blocking work runs there: setDataSource from a path or an asset descriptor, then prepare and getDuration. If a second load arrives while the first is still in that block, the first task ends up calling methods on the second player. The asset branch even lazily creates a player when the field is null, which hides the problem instead of fixing it.

I want the load to stop the mTimeRunable callbacks and release any existing player before creating the new one. Then the background task should capture the new instance in a final local, player, and use only that. Before setDataSource in the asset branch, it can check whether mediaPlayer still equals player and return early if not, because that work has been superseded. A superseded task may still be inside setDataSource or prepare when the player is released, and that can throw IllegalStateException, so the catch needs to cover that as well as IOException. I'd rather do that than add locking around a blocking native prepare. The early return leaves the emitter without onNext or onComplete, which should be fine for a discarded load, though the subscriber side probably still needs a look.

A test should load twice in quick succession and check three things: the first player is released, only the second one's duration reaches the view, and the timer callback from the first load no longer fires.